The swipe-to-refresh list screens describe their configuration (column count, item spacing, empty-state title and subtitle, and the list adapter) through a mix of getter functions and private constructor fields. The base list fragment now expects these as Kotlin properties. The wall photo list, and every other screen built on that base, should declare its configuration in the same property style. Nothing visible to users should change: columns, spacing, empty-state texts and full-width ad rows should all look and behave as they do now.

Today WallPhotoFragment keeps the column count in a private constructor field and hands it back through getSpanCount(). It supplies the empty-state texts and spacing through getEmptyStateTitle(), getEmptyStateSubtitle() and getItemSpacing(), and it forces every subclass to implement getPagedListAdapter_2(). The span-size lookup also calls getSpanCount(), so an ad item fills every column. The base fragment now reads spanCount, itemSpacing, emptyStateTitle, emptyStateSubtitle and pagedListAdapter as abstract properties, so none of these overrides compile any more.

My plan is to turn the constructor parameter into an override of spanCount and have the span lookup read it directly. The texts and spacing become properties with get() accessors, not stored values, because getString and resources need an attached fragment and cannot run at construction time. I could keep getPagedListAdapter_2() abstract, but pagedListAdapter already holds the adapter. I will make it open instead and let it cast pagedListAdapter to WallPhotoAdapter by default. Subclasses can still override it, but a subclass whose adapter is not a WallPhotoAdapter would fail the cast when the lookup runs. The existing lookup throws on a null item or a null isAd flag, and I am not touching that. The file-exists check also moves to the Context receiver form of fileExists. That form probably needs to exist in the util package, so I still need to check it.

The other subclasses need the same conversion: CategoryListFragment, LandscapeCategoryListFragment, RankListFragment, ShowCaseFragment and VideoListFragment. Any concrete WallPhotoFragment subclass probably has to override pagedListAdapter where it used to override getPagedListAdapter_2(), and I need to check each one. A test should confirm that an ad row spans the constructor's column count while a photo row spans 1, and that the empty-state texts and spacing match the resource values.